Writing a licence state report to a file does nothing. The report method is an empty stub, so asking for the state report produces no output. The report should contain the same text that is returned when the licence state is generated. Any write failure should come back as an error and not be silently ignored.

Today `informe(File)` is a static method with an empty body, and `wrLicState` in the API class calls it statically. Nothing ever reaches the file. Meanwhile `genera()` builds the state text in `mensEst` through `ckDatGen` and `ckEntidades`, but it never clears that buffer. Text appended before a failure stays there, and a second call appends to the first. Once the report and the API can both trigger generation, the output would accumulate, so I reset `mensEst` at the start of each `genera()` call.

The report needs instance state, so `informe` becomes an instance method. It writes `genera()` through a `FileWriter` in try-with-resources and wraps an `IOException` as an `Excepcion` of type ERROR, which matches how `genera` already reports its failures. The caller, `wrLicState`, must then call it on `estLic` and declare `throws Excepcion`. That probably only works after `initLicense` has run. A test should check that the file holds exactly the `genera()` text and that repeated calls give the same text, not a doubled one.